In the numerology screens tests, state leaks from one test to the next. The app's settings and feature flags outlive each test's application, so a later test starts already signed in, with the previous user's data and the transition flag still on. Each test should begin as a fresh user. The test setup also does a clock adjustment that no longer seems needed and should go.

Right now the `home()` helper registers a user through the local server's auth endpoint, stores the profile and token with `AppStartupInitializer().setUser`, and sets `FeatureFlags.transitionStarted = true`. Nothing ever undoes this. `AppSettings.instance` and `FeatureFlags` are probably process-wide singletons that survive Robolectric's per-test application, so the next test inherits a signed-in user and a started transition. Whether a test passes can then depend on which tests ran before it. I want an `@After` method, which I'll call `signOut`, that calls `AppSettings.instance.clearUserData()` and resets `transitionStarted` to false. Cleaning up after every test is better than resetting inside `home()`, because tests that never call `home()` also need a clean start. I still need to check that `clearUserData` removes both the stored profile and the token.

The helper also sets `SystemClock` to the current calendar time. Its comment says this is because Robolectric's clock starts in 1970 and the app compares answer times with today. I plan to drop that line and the `SystemClock` import. I'm assuming the app code now gets "today" from a source that doesn't depend on Robolectric's clock, but I should confirm that before removing it. To check both changes, the tests should pass in any order, and in particular a test that expects a first-run, signed-out state should pass when it runs after one that calls `home()`.